Several test classes each carry their own small helper that presses one key a fixed number of times, such as a `confirm` in ShopTest and a `keys` in SmsShopTest. The shared game test harness should offer repeated key presses itself, so tests stop duplicating the loop and read more clearly.

Right now GameHarness only has `press(int keyCode)`. It sends keyPressed and then keyReleased to the display and waits two frames. ShopTest wraps this in a private `confirm` that presses '5' four times. SmsShopTest has a private `keys(game, key, times)` that loops over `game.press(key)`. These are the same loop, written twice. I'll add an overload `press(int keyCode, int times)` to GameHarness that calls the single-press version in a loop, so every repeat keeps the same release and two-frame wait. With `times` of zero or less it does nothing, same as the loops it replaces. An overload reads more naturally at call sites than a separately named helper. Then I'll drop both private helpers and change their callers to `game.press('5', 4)` and `game.press(GameHarness.SOFT1, n)`.

While in the harness, I'll also add a static import of `assertEquals`. The party-defeat helper currently spells out `org.junit.Assert.assertEquals`, and the import lets it use the short form. Its assertions stay the same: gameState 17 and dialog category 5. No new test is needed. The existing shop and SMS shop tests check the same coin, total and state values with the new call, and they should keep passing unchanged.